The helpers for package lookup and intent resolution are called as free functions that take the PackageManager as their first argument. That reads awkwardly next to ordinary PackageManager calls. They should be callable directly on a PackageManager instance, with unchanged behaviour for install checks and VPN import resolution.

Right now AppLauncher calls packageInfoCompat(packageManager, packageName, 256) and queryIntentActivitiesCompat(pm, buildVpnImportIntent(), PackageManager.MATCH_DEFAULT_ONLY). The install check treats a null result or any exception as not installed. The VPN check passes when the resolved list is not empty. I want these calls to read like the framework calls they wrap, so I'm turning the helpers into extension functions on PackageManager: packageManager.getPackageInfoCompat(packageName, 256) and pm.queryIntentActivitiesCompat(...). The arguments and the flag value stay exactly as they are. The surrounding try/catch and the null handling keep their current meaning.

The helpers are defined elsewhere, so their declarations need to become extensions too. Every other call site of the old free functions probably has to switch to the receiver form, and I still need to check for those. A test should confirm that an unknown package still returns false and that an empty resolve list still gives false for the VPN import check.